The manual device-binding screen does not work. Its layout, view setup, data loading, click handling and the bind action have no Java bodies, so the screen opens without a usable form and nothing happens on bind. The user should see the bind title and their account number. If a device number arrives from a scan, it should be filled in and locked. Otherwise the user types it in. Pressing bind with an empty number should give a prompt. Otherwise the binding request goes out with the user's token. Both the scan and manual bind flows depend on this screen.

Right now DeviceBindActivity declares initLayoutId, iniView, initData, initListener, actionBindDevice, onClick and onCreate as native, with no Java implementation behind them. The neighbouring device screens (scan, bind prompt, device select) are being given real bodies in the same style. This one has to follow so the prompt screen's "input" path and the scan path end on a working form.

I'll write each lifecycle hook the way BaseActivity expects. initLayoutId returns the bind layout. iniView sets the title with setBaseTitleText and looks up the phone-number field, the device-number field and the bind button. initData creates the LoveCarRequestImpl, reads the device id from the intent under Contacts.DEVICE_BIND_KEY, and shows SpfUtiles.getUserInfoId() as the phone number. Only when an id was passed in do I fill the device field and disable it, so a scanned number can't be edited. When the screen is opened from the manual-input option the extra is probably absent, so id stays null and the field stays editable. initListener only wires the bind button. onClick handles that button and passes every other view to super.onClick, so base behaviour such as the title bar keeps working. onCreate only calls super.

In actionBindDevice I re-read the id from the text field rather than trusting the intent value. The field is the single source in both flows. I trim it and check it with TextUtils.isEmpty, show a toast through ToastCenter with the input-device-number string if it is empty, and return without a request. Otherwise I call bindDevice with the token from SharedPreferencesUtil under Contacts.TOKEN (default empty string), the id, and the existing callback class DeviceBindActivity$1. That class's name is unclear to me. Whether it sets BIND_UAV_RESULT_CODE and finishes, as the prompt screen's onActivityResult expects, still needs a look.

Tests should check three things. An empty or whitespace-only entry shows the toast and sends no request. A scanned id ends up in a disabled field. A tap on the bind button sends bindDevice with the stored token and the trimmed id, while other clicks still reach the base handler.